The standalone content tools fail when started on their own from a fresh JVM, as a user runs them. The book types collector is one of them: its main registers only part of the storage translators it needs and never loads the content policy. It works only when something else in the same process has already done that setup. A fresh start can then fail to read or write the spine, product, product attribute or content definition data. The tool's main should set up everything it relies on, so it runs correctly by itself.

Today PLBookTypesProcessor.main registers a long list of MySettings translators (Page, CoverType, FirstPageType, PagePicture, the DAOs, BookThemeDAO and others) and then constructs the processor and calls process. It does not register Spine, ProductAttribute, BookProduct or ContentDef, and it never calls ContentManager.getInstance().setDefaultPolicy(). The probable reason this went unnoticed is that tests and earlier runs shared a JVM in which ContentFixture.setUp had already registered the translators and loaded the policy. Once a test clears that state the way the program does at first start, as ContentFixture.bare now does, the gaps show. Book types probably carry spines and products, so their XML cannot be mapped without those translators, and the content paths resolve through the policy.

I'll register Spine next to the other page and cover types, and add ProductAttribute, BookProduct and ContentDef after BookThemeDAO. Then I'll call setDefaultPolicy before the processor is created, so any file lookup during process sees the policy. I considered one shared bootstrap helper that every tool calls. The existing tools each keep their own explicit list, though, and PictureBorderConstruction, DefGen and LayoutGen get the same ContentDef-plus-policy setup in their own mains, so I'll stay with that pattern. ContentDef has to be registered before setDefaultPolicy, because the policy is presumably read through that translator. I still need to check that each new class really exposes a TRANSLATOR field.

A test should call ContentFixture.bare(), run PLBookTypesProcessor.main with no arguments, and then read the resulting book types back. That pins down that the main does its own setup and that spine and product data survive the round trip. The reworked ToolsTest description mentions the book types collector, so such a test probably belongs there.